The player class is hard to read because its names don't match what the code does. The field holding the scrolling background is called a listener. The jump image is stored as an idle bitmap, and the fly image as an effect bitmap. The protective shield is called an effect. A powerup that grants a Launcher is handled by an "onMonsterHit" method, and a Pickup granting a Turret by "onBossHit". Other accessors return the weapon kind, the ammo, a life, or fire the weapon, yet their names say otherwise. Pickup and Powerup call their ammo amount "kind" or "type". Please rename everything to describe its real role, with no change in game behaviour.

Role does most of the player logic, but many of its names mislead. The constructor takes roleJumpImage, roleRunImage and roleFlyImage from UIModel, yet stores them as idleBitmap, runBitmap and effectBitmap. A separate jumpBitmap field starts as null and is only drawn in state 3, where the sprite slides down and sideways frame by frame, so it is really a fall image. The walkDelay field only paces states 9, 10 and 12. setState(12) sets it to 3 and the state-11 branch resets it to 6, so it is a fly delay. The Explosion2 built from protectImage and dropped after frame 150 is what UIModel's collision code checks before hurting the player, so it is a shield, not a generic "effect".

The public surface is worse. onMonsterHit is called from Powerup.hitPlayer and hands out a Launcher, and onBossHit is called from Pickup.hitPlayer and hands out a Turret. Neither involves a monster or a boss. getSpriteType returns current.kind and getSpriteFrame returns current.getAmmo(), and UIModel feeds both into mHud.setBonus. startCharge plays a sound and calls changeHealth(1), and Missile's comment only restates the call. refreshAnimation calls current.fire(). On the obstacle side, Powerup.type and Pickup.kind are only ever passed to addAmmo or to the Launcher/Turret constructors as ammo. Pickup's "kind" is especially confusing next to Behavior.kind, which really is a weapon kind.

I'm choosing a pure rename, not any restructuring. The code hints at merging pickUpLauncher and pickUpTurret, since they differ only in the kind compared and the weapon built. I'll leave that alone so this stays a behaviour-neutral change that is easy to review. The fields become background, jumpBitmap, fallBitmap, flyBitmap, flyDelay, weapon, previousWeapon and shield. frameAlpha becomes trailAlpha, because it only supplies the alpha for the five ghost copies. The methods become setBackground, pickUpLauncher, pickUpTurret, getWeaponKind, getAmmo, hasShield, addLife, startShield and fire. I also fix the "poweruo" parameter typo.

Order matters in two places. The old jumpBitmap name now means the constructor's jump image, and the old null field becomes fallBitmap. I have to rename both together so the state-2 trail draws the jump image and state 3 still draws the field that starts as null. Introducing Role.getAmmo next to Behavior.getAmmo is fine, since one delegates to the other. The comments that mention "effect", "previous" or walkDelay need updating so they still read correctly.

Callers change with the class. UIModel uses setBackground, hasShield in its three collision checks, fire on the button, and getWeaponKind/getAmmo for the HUD. Powerup and Pickup rename their field, constructor parameter and getter to ammo and call the new pickup methods. Powerup2 calls startShield, and Missile calls addLife with a plainer comment. The constructor order of Pickup and Powerup stays x, y, then the int, so existing construction sites keep working.

GameModelTest should pin down that nothing moved. A Pickup with 100 still gives kind 2 and 100 ammo. After firing at a walker the ammo is 90, and a second Pickup of 200 brings it to 290. A Powerup of 1 gives kind 3, a second one makes the ammo 2, and it falls back to kind 1 when empty. Powerup2 plus Missile gives a shield and health 4, and startShield protects against a flyer. Those tests only need their method names updated, and their expected numbers must stay as they are.